The removal flow for an advert still uses the old Cicerone navigation classes from the `ru.terrakok.cicerone` package and its support-library screen types. Meanwhile the project is moving to the newer Cicerone release for AndroidX. This activity must compile against that release and behave as before. It hosts the removal flow fragment as its root screen in the container and swaps fragments while it is resumed.

Right now `RemoveActivity` builds a `SupportAppNavigator` that takes the activity, the support fragment manager and `R.id.container`. It opens the root screen by passing an anonymous `SupportAppScreen` subclass, whose `getFragment()` returns `RemoveFlowFragment.newInstance(advert, control, removeType)`, to `mRouter.newRootScreen`. In the newer Cicerone, `Navigator`, `NavigatorHolder` and `Router` live under `com.github.terrakok.cicerone`. The AndroidX navigator becomes `AppNavigator`, and its argument order is activity, container id, then fragment manager. I swap the imports and reorder the constructor arguments. The navigator stays attached in onResume and detached in onPause as it is now.

Screens are no longer subclassed. `FragmentScreen` is a Kotlin type created through a companion `invoke`, which takes a key, a clearContainer flag and a fragment factory. From Java I call `FragmentScreen.Companion.invoke(null, true, factory -> ...)`. That passes no key and true for clearContainer, and the lambda ignores the factory argument. The fragment is still built lazily, only when the navigator applies the root screen. `advert`, `control` and `removeType` need to stay effectively final for the lambda to capture them. The `Fragment` import may now be unused here.

The other remove-flow classes, `RemoveFlowFragment` and `RemoveFragment`, move the same way, using `Replace` and `Forward` from the new package. A test should check that starting the activity shows `RemoveFlowFragment` in the container with the expected arguments.